The circuits training menu is broken in three ways. The stopwatch button has a click handler but is never made visible, so users cannot reach the stopwatch from there. The timed repetitions button is anchored below the wrong button, which leaves gaps or overlaps in the column. The score tables built from the run inputs carry the run time label instead of the run distance label. The menu should show all three correctly.

In the branch of `menu_train` that wires up `bCr`, the code sets a click listener that opens `stopwatch` with an empty "origin". It never changes the button's visibility, so the button probably stays hidden from its layout default and the listener can never fire. Making it visible right where the listener is attached keeps the wiring and the visibility together. The circuits layout comment says the session buttons sit below the timed repetitions button, anchored to `R.id.tool_button_3`. That button should in turn sit below the stopwatch button, but `b15` is anchored BELOW `R.id.tool_button_1`, which skips a slot. I believe the stopwatch is `tool_button_2`, so `b15` should go below that, and the comment should name the stopwatch instead of the repeat timer. The landscape branch (`orientation == 2`) still anchors `linearParams` below `tool_button_1`. That looks intentional for the first column, but it needs a look once the stopwatch button is visible.

The third problem is in the block guarded by `tim > 19` and a non-empty `et2` or `et3`. `ScoreCalculator.buildTables` receives `getString(R.string.run_time_label)` where the tables describe distance, so the label should be `run_distance_label`. Tests should check three things: `bCr` is VISIBLE in this mode, `b15`'s layout params hold BELOW `tool_button_2`, and the built table text uses the distance label string.